In VerificationCodeHelper.requestCheckCode, the trimmed phone number sits in a local called `trim`. That name describes the operation, not the value, which makes the validation and send steps harder to read. The local should have a name that says it holds the mobile number, with behavior unchanged.

Right now requestCheckCode calls mobile_num.trim() and stores the result in a local named `trim`. That value is checked with TextUtils.isEmpty and then with AppToolsUtils.checkIsPhoneNumber. Each failure shows a toast and returns. The same value is then passed to sendSmsRequest along with sessionId. The only problem is readability: `trim` reads like a verb or a method reference, not "the number we validate and send". I'll rename it to `mobile`. That is shorter than something like `trimmedMobile`, and it stays clearly distinct from the `mobile_num` parameter.

This is a pure rename. I need to update every use inside the method: the empty check, the format check and the sendSmsRequest argument. The session id check in between doesn't use this local, so it stays untouched. The order of checks and the toasts stay the same, and a null mobile_num still throws just as it does now. No other code refers to a method local, so nothing else changes. Existing tests should pass as they are, and a test only needs to confirm that the trimmed number still reaches sendSmsRequest.